The storage screen's list loader no longer matches the storage fragment's view model, binding or scan tasks. It still refers to `items`, `sortType` and `layoutSwipe`, and it builds the MediaStore and SAF scan tasks with one argument. Because of this, the storage list cannot be built or refreshed. The loader should once again clear and refill the list from the right scan for the Android version. It should honour mode 3, the mode for choosing videos to play. It should also stop the pull-to-refresh spinner, so that users see their downloaded files after every reload.

Today `LoadListCoroutine` works directly on the fragment. It drops the recycler's adapter and clears the view model's map of scanned lists. It removes every item decoration so that reloads do not stack them. Below Android Q it runs `MediaStoreScanTask`, otherwise `SafStorageScanTask`, and passes true when the mode value is 3. If "data" is missing or null it returns early. Otherwise it copies the result into the view model, adds a `ListItemDecoration` and clears the refresh flag on the swipe layout. The trouble is that the names it uses no longer fit. `FilterViewModel` holds `groupedItems` and `columnCount`. The binding exposes `refreshLayout`, which is the same view the fragment's pull-to-refresh listener already uses. The scan task constructors probably now take a second parameter, and I need to check what that parameter means before passing null.

`FilterViewModel` is getting alias getters such as `getItems` and `getSortType`, so I could keep the old Kotlin property names and let them resolve through those. I prefer the real fields. `getSortType` and `getDepth` both return `columnCount`, so reading "sortType" here would hide which state is really being checked. Naming `columnCount` and `groupedItems` directly makes the mode check and the map honest. I will also reword the comment so that mode 3 reads as choosing videos to play.

The scan tasks are handed to `withContext` as the block. Type inference does not settle on a type here, which is unclear to me, so I will cast each one explicitly to `suspend CoroutineScope.() -> HashMap<String, Any?>`. The `scanMap` declaration already states that result type, so the cast only spells out what the code assumes. `MainActivity` needs the same kind of cast for `LogEventCoroutine`.

`groupedItems` is typed as a map from String to `ArrayList<StorageData>`, while the scan result is a map from String to `Any?`. That makes an unchecked cast necessary, and I will suppress the warning at the cast. The layout's binding passes the "data" and "etc" lists to the adapter. I still need to confirm that the scan results hold only list values under their keys, because any other value would slip into the typed map unnoticed. The loader also reaches `listViewModel` and `binding` on the fragment. Both are being made non-private in `StorageFragment`, and that has to happen alongside this work.

A test should check four things. Mode 3 passes true to the scan and every other mode passes false, on both branches of the version check. `groupedItems` is emptied before the scan and filled afterwards. Repeated reloads leave exactly one decoration. After a successful load the refresh indicator on `refreshLayout` is off. It should also cover the path where "data" is missing or null and show that the list stays cleared.